Several generated data-binding implementation classes, including the comment dialog binding, don't build against the AndroidX data binding and lifecycle libraries the app uses. They refer to `BindingBase`, `BindingComponent` and a lifecycle type from a package named `unnamed`, and that lifecycle type is even named differently from file to file. These classes should use the real AndroidX types so the project compiles, each `setLifecycleOwner` override matches the base binding method, and included layouts such as the toolbar keep receiving the same binding component and lifecycle owner as their parent.

Right now `CommentDialogFragmentBindingImpl` declares its `sIncludes` table as `BindingBase.LayoutIncludes`. It takes a `BindingComponent` in both constructors and overrides `setLifecycleOwner` with a `LifecycleProvider` parameter. The sibling bindings have the same shape, but two use `LifecycleHost` where this one uses `LifecycleProvider`. The names are unclear, and the `unnamed` package doesn't match the library these classes extend. The base methods they call are `mapBindings`, `super(bindingComponent, root, ...)` and `super.setLifecycleOwner`, and those are `ViewDataBinding` and `DataBindingComponent` APIs. So as written, the `@Override` on `setLifecycleOwner` cannot match anything, and the include table type is not what `mapBindings` expects.

I'll point each file straight at the library types. That means `androidx.databinding.DataBindingComponent`, the nested `ViewDataBinding.IncludedLayouts`, and `androidx.lifecycle.LifecycleOwner`. I won't add local aliases or shim classes under `unnamed`. Aliases would keep two names for one concept and would probably still fail to satisfy the real `ViewDataBinding` signatures. The slot counts, include indices and layout ids stay as they are: 15 slots here, with toolbar_plain under slot 1 bound in slot 2. The forwarding of the lifecycle owner to `toolbarBox` also stays the same. Only the types change.

Other files need the same treatment. `GCPostBindingImpl`, `GalleryFolderViewFragmentBindingImpl` and `ToolDailyTipBindingImpl` get the identical import and signature swap. `ToolDailyTipBindingImpl` also calls `addIncludes` on its table, so it has to call `setIncludes`, as the others already do. More bindings beyond these probably share the pattern and need a search for any remaining `unnamed` imports. For verification, the build itself is the first check. Beyond that, a test should inflate these layouts and confirm three things: the included bindings (toolbar, shadow, breadcrumb, tip includes) are non-null, they are reachable in their expected slots, and setting a lifecycle owner on the parent propagates it to each included binding.